In the spot detail's list of exact coordinates, each row shows nothing. It has no number, no checked state, and tapping it does nothing. The row's view model is held but never applied to the view. Each row should show its number, show whether it is the coordinate currently picked, and pick that coordinate when tapped. When the pick changes elsewhere, the row's check should update without a full rebind. Without this, users cannot see or choose which exact coordinate to use.

Right now SpotDetailExactCoordBinding holds the view model but does nothing with it. executeBindings only clears mDirtyFlags, onFieldChange always returns false, and the constructor passes 0 observable fields to the base. Setting the view model marks the 0b01 bit, but nothing calls requestRebind, so even that bit is never acted on. The layout's root is the row itself, a CheckedTextView, so I can bind directly on getRoot() with no extra lookups.

In executeBindings I'll take the view model into a local. When it is non-null, I set the text from getIndexName(), set the checked state from isChecked().get(), and set a click listener that calls onClickItem(). Because isChecked() is an observable, I register it as local field 0 through updateRegistration. For that to work, the constructor has to declare 1 field instead of 0. onFieldChange will set a new 0b100 checked bit and return true, so the base schedules a rebind when another row takes the pick. The view model setter also needs requestRebind, otherwise a freshly recycled row would keep stale content. I'm not gating on dirty bits. Rebinding everything on every pass is cheap for a single text view and avoids missed updates. The class comment should list the new bit.

A null view model leaves the row as it was. I should check whether the recycler adapter ever clears it, because a recycled row could then keep an old listener. Tests should pin down three things: the row shows the index name and checked state after setViewModel, flipping isChecked() alone updates the check, and a click reaches onClickItem. This matches how the other bindings in this batch now push their view models into their views.